The check-sale page fragment no longer compiles. The shipping footer holder it uses now exposes its views under different names and types, and the old footer layout and expandable-panel members are gone. The page's empty state and back handling need to keep working: the footer hides, and an open sheet closes.

The fragment still refers to `footerLayout` and `expandablePanel` on `shippingFooterController`. The `ShippingFooter` class now exposes `shoppingCartFooterLayout` and a public `overseaSheetDialog`, which is an `NyBottomSheetDialog`. It also makes `iconOverseasOpenSheet` and `mContext` public so that the presenter and the icon handlers can reach them. The old names no longer resolve. In the empty-state path I hide the footer layout and the sheet. In `isChecked()` I ask the sheet whether it is expanded, and if so I close it and report that it collapsed. The sheet has no `collapse()`, so I call `hide()`.

I map each old member to its new one and keep the surrounding logic unchanged. I do not add a new wrapper on the holder. The other files already rename members on that class, so following them keeps everything consistent. I should probably check that `isExpanded()` on `NyBottomSheetDialog` behaves like the old panel's check, so that back presses are not swallowed when the sheet is already closed. A test should show the empty view with the footer hidden, and should show `isChecked()` closing an open sheet and returning false when the sheet is closed.